FormControl mishandles its contentPadding in two ways. First, the end side of the content gets the start padding, so asymmetric horizontal padding, or any start/end padding under right-to-left layout, comes out wrong. Second, when the field is enabled and the caller passes a bottom padding below 8dp, the component crashes, because the padding computed around the trailing slot goes negative. Both sides should honour the padding as given, and small bottom paddings should be accepted rather than crash.

FormControl builds horizontalPadding from contentPadding so the column gets only the horizontal part, and the vertical part is applied around it. The end value is taken from calculateStartPadding, which is a copy-paste slip. Callers passing equal start and end never notice. Anyone with different start and end values gets the start value mirrored onto the end. I'll use calculateEndPadding with the same layoutDirection so that RTL also resolves correctly. The import for it has to be added.

The second issue is the bottom padding of the trailing slot when enabled is true. It is computed as contentPadding's bottom minus 8.dp. The existing comment already admits that a bottom padding under 8dp goes negative and that Modifier.padding rejects it, so the component throws at runtime instead of laying out. I'll coerce the result to at least 0.dp and rewrite the comment to describe that. I considered clamping contentPadding at the call site or requiring callers to keep it at 8dp or more. Clamping locally is simpler and keeps the default of 20dp bottom unchanged, still giving 12dp. The disabled branch stays at 0.dp. Tests should check that a padding with different start and end values produces matching end spacing in both LTR and RTL. They should also check that an enabled FormControl with a bottom padding of, say, 4dp or 0dp composes without throwing.